The page-change handler in MatrixDetailFragment decides whether to release videos by comparing the current player's state to bare numbers 1 and 2. Nobody can tell which player states those are. The check should state its meaning in terms of the player library's own states, without changing behavior.

In MatrixDetailFragment's onPageSelected, the code first checks that JZVideoPlayerManager.getCurrentJzvd() is not null, since a page without a video may have no current player. It then calls CommonVideoView.releaseAllVideos() when currentState equals 1 or 2. I expect those literals correspond to the library's preparing and preparing-while-changing-URL states, but I still need to check the constant values in JZVideoPlayer before swapping them in. If they differ, behavior changes. Referencing JZVideoPlayer's named state constants directly makes the intent clear and stays correct if the library renumbers its states. Adding a local alias would hide the source, so I won't.

The same magic-number check appears in MainActivity and MatrixDetailActivity, so I'll update them the same way. I'll also fix the activity comment that mentions "state 1 or 2". Each file needs the JZVideoPlayer import. The null check and the release call stay exactly as they are. A test should confirm that only a preparing player triggers release on a page change and that a null current player is still handled.